On the high-score name entry, pressing clear while the name is still empty closes the entry, and no further letters can be typed. Also, clearing a letter and then pressing the same key again changes the next letter instead of starting a new one. Both should work as normal editing.

In `Hud.refresh`, while `CommonData.state` is 7, the code runs `input.processInput()` and returns early while the input is active. Once the input stops being active, it waits for key 8 or 27 and then takes `getResult()` as the name. A clear on an empty buffer apparently ends the input. So the player is stuck with no active entry, and pressing one of those keys would only confirm an empty name. I am splitting the early return. When the input is inactive, no confirm key is down and `getBuffer()` is empty, I call `begin("")` again so typing can go on. A non-empty inactive buffer still waits for confirmation, as before.

The second fault is in `TextBuffer`. After a clear (code 4), the multi-tap timeout is probably still running, so the same key continues cycling the old letter. Setting `timeout` to 0 on clear makes the next press start a fresh letter. A test should type a clear on the empty entry, then repeated and different keys, then clear a letter and retype the same key. It should check that the table ends up holding "bob" and that a second, higher score still sorts above it.